The multi-purpose Arena class no longer builds against the rest of the codebase. It still points at old homes and names: the layout box and span comparator, the ads runtime singleton, and the task outcome and done-listener types. It also passes wall and door spans as Kotlin pairs, while the game's sort comparator now works on the app's own two-value tuple. Java code such as the task-await helpers creates Arena directly and needs to reach it. Arena should compile against the current types and behave exactly as before.

Arena is one class whose `kind` decides what `value` holds and which interface method does real work. Right now it depends on types that have moved or been renamed. Box and SpanComparator come from `layout`. The error reporter is reached through `AdRuntime.instance`. The task API it implements and consumes uses `Outcome` and `DoneListener`. The door and wall helpers take `List<kotlin.Pair<Float, Float>>` and sort them with `SpanComparator(0)` or `SpanComparator(1)`. None of these match what the project now provides, so the file fails to compile. The work is to re-point it, not to change behaviour.

The comparator is what forces the tuple change. `SortKeyComparator` casts both arguments to `Bundle2` and reads `first`. If I keep feeding it `kotlin.Pair`, it still compiles, because it is a raw Comparator, but it throws a ClassCastException at runtime. So the span and door parameters, the local sorted list and the loop variables all have to become `Bundle2<Float, Float>`. That also lines up with the analytics helper, which builds its parameters from `Bundle2`. A cheaper route would be to convert pairs at the call boundary, but that would leave two tuple types in flight for no gain. Both comparator modes compare on `first`, so door sorting by mode 1 orders by the first component, just as spans do with mode 0. I keep `x = first` and `y = second` as they are.

The task types change in a way that goes beyond a simple rename. The interface Arena implements for result mapping becomes `Continuation`. The listener interface becomes `TaskListener`. `Task` is now the concrete result object, so `mapAppSetIdError` takes a `Task` and builds failures with `Task().also { it.setException(...) }`. The failure is read as the `exception` property instead of a call. The logic stays put: successful or cancelled results pass through, and a `StatusException` with code 43000 or 15 becomes a failed task with the same messages as today. Any code that no branch handles returns the original result. Other codes also fall back to the local client's ID, according to the existing comment.

Java interop needs a few annotations. The await helpers construct `new Arena(15)` and register it as success, failure and plain listener, so the class shape has to stay usable from Java. I mark `value` with `@JvmField`, probably because Java callers read the field directly, though I still need to check those call sites. The static door-wall helper gets `@JvmName("addDoorRectsOrDefault")`, which is the name Java callers are expected to use. I should confirm that nothing still calls `addDoorWall` from Java. In the service constructor I write `kotlin.run` explicitly. With this many supertypes, a bare `run` inside the delegating call is ambiguous to read, and this pins it to the stdlib function.

Other places move with this. Box and the comparator now live in `app.game`, and the runtime becomes `AdsRuntime.INSTANCE`. Anything that passes door or span lists into Arena has to build `Bundle2` values rather than Kotlin pairs. Those callers still need a look, since the compiler catches only the typed paths.

A test should check that `addDoorRects` and its sibling place openings in ascending order of `first` when given an unsorted `Bundle2` list, with no cast failure. It should check that `mapAppSetIdError` passes success and cancel through untouched and maps 43000 and 15 to failed tasks with the exact messages. Finally, it should check that a kind-15 Arena's `value` latch is counted down when the task completes.